Users who have automatic updates on Wi-Fi switched off are never prompted to turn them on, even when they arrive at an app's page from another app, which is a natural moment to suggest it. A one-time offer is wanted. Accepting should enable the setting. Once the offer has appeared it should not appear again, whatever the answer. The goal is to get more users onto automatic updates without nagging those who decline.

SettingsUtils already holds the settings helpers, including shouldAutoUpdateViaWifi and setAutoUpdateViaWifi, plus debug-driven switches such as getAppDetailPageType. Nothing in it offers the auto-update setting to a user who has it off. I'll add a small nested AutoUpgradeDialog class here, next to the setting it toggles. Callers, probably the app detail page when opened from an external referrer, build it with a Context and a page ref. The class reuses the existing getters and setters rather than reaching into preferences a second way.

shouldShowDialog is static and needs nothing from the caller. It returns true only when auto-update is off and a PrefUtils flag records that the dialog was never shown. showDialog returns early unless the context is an Activity that isn't finishing, so no window opens over a dying or non-activity context. The shown flag is set before the dialog is built, which means dismissing it with back or cancel still counts as "offered once". I log the page ref so it's visible where the offer came from. The title and message reuse the existing preference strings, pref_title_auto_update_via_wifi_checkbox and pref_summary_auto_update_via_wifi, so no new copy is needed. The buttons use the platform ok and cancel strings. It is a miuix AlertDialog, matching the app's UI.

The call sites in the detail page still need a look, to wire in the external-launch condition. Tests should pin these behaviours. shouldShowDialog is false when auto-update is already on, and false after any showDialog that opens the dialog. A non-Activity or finishing context neither shows the dialog nor sets the flag. The positive button turns the setting on.